ZMqttClient no longer builds against the MQTT request types and the served Paho client it uses. It reaches into the Android client's internal fields to release its receiver and service. It calls getter and setter methods where the request types expose properties. It uses accessor methods on SubscriptionStore that are not there. It also sends subscribe results to listener callbacks that do not match what the listener records for them. The client should build again and disconnect cleanly through the Paho client's own API. The listener should report subscribe outcomes correctly, and the Paho trace logger should be able to log through the client.

Right now disconnectClient gets the Android client from clientOf() and releases things by hand. It checks ms.q and ms.y, unregisters ms from LocalBroadcastManager under a lock, then calls i() on ms.o, nulls it and clears ms.a_4. Those names are unclear, and the Paho client we build against keeps the receiver flag, context and service binding private, so none of them resolve. The same client does this cleanup in its public unregisterResources(). Calling that one method is the right fix. Copying its steps would mean reflection on private state, and that breaks with every library update.

The request types in com.zomato.mqtt.request expose type and status as Kotlin properties. The queue code calls getType(), getStatus() and setStatus() all over: in the unsubscribe invalidation path, in processRequest, in the publish, subscribe and unsubscribe branches of processQueue, and in the reconnect requeue loop. I'll move every call to property access. The logic stays the same. QUEUED requests are still dropped, PROCESSING ones are still marked INVALIDATED, and the batching loops still stop at the first request of another type or status. SubscriptionStore makes its three maps public as properties, so getTopicSubscribersMap2() and getTopicQosTimestampMap2() become topicSubscribersMap and topicQosTimestampMap. That covers the existing-topic check, the success bookkeeping, the resubscribe rebuild, the store clear on reconnect, and message dispatch. subscriberTopicsMap was already read as a property and now is a public one. I'll import the library types explicitly and alias MessageListener, MqttCallback and PublishRequest to the names this file already uses, so the rest of the code reads the same.

MqttLoggerAdapter needs to reach the client for Paho's trace output. It should log errors always and everything else only in debug mode. I'll add an internal logError(tag, message) that always calls Log.e, and an internal runIfDebugEnabled(block) that runs the block only when debugEnabled is set. This is better than exposing debugEnabled itself. The adapter also probably needs the listener, so listener loses its private modifier. I still need to check how the adapter uses it.

The listener's callback names don't match what they report. Its logger records onUnsubscribed as "subscribed" and onSubscribed as "subscribe_fail". So subscribe success should call onUnsubscribed(topicsText), and subscribe failure should call onSubscribed(topicsText). That keeps the recorded events matching what happened. I'll note this in a comment at the call site, because a later reader will otherwise think it is a bug. The unsubscribe callbacks need a check against the same logger before I leave them alone.

Two smaller points. SubscribeRequest probably takes a non-null subscriber, so enqueueSubscribe should take MqttSubscriber rather than MqttSubscriber?. Any caller that could pass null needs a look. In processQueue the lifecycle block changes from run to apply. The receiver is the same, and the block's result is never used, so behaviour does not change. ConnectionStatus now declares getHost(), getUsername() and isSecure() as functions, so any use of config as properties elsewhere in this file needs checking too.

Tests should cover a few things. A subscribe success must call onUnsubscribed with the joined topics, record qos and timestamp in topicQosTimestampMap, attach the subscriber, and drop INVALIDATED entries. A failure must call onSubscribed, return PROCESSING requests to QUEUED, and stop at the first QUEUED one. Disconnect must go through unregisterResources() without error when the client was never bound. logError must log with debug off, and runIfDebugEnabled must skip its block with debug off.